The font-preview helper in the adapter base class uses local variable names that are cramped or misleading. Examples are fontpreviewpath for a File object, isfontpreviewAvailable, allnum and numpreview for the digit sample, and currentLocal for a language code. Similar vague names (str, m, pack, file1, localName, imagePath) show up across the download, request and receiver code. Rename these locals so the code reads clearly. Runtime behaviour must not change at all.

In applyFontPreview, the code builds a File from fontItem.getIconPath() and checks whether it exists. If it does, it sets that file as the title's typeface. For supported languages it then shows the first N characters of "1234567890", where N is the title length capped at ten. Otherwise, when preview is true, it shows the font title for en, es, fr or ru and the example string resource for any other language. The problem is only in the names. fontpreviewpath is a File, not a path. currentLocal holds a language code, not a Locale. allnum and numpreview hide the fact that this is a digit sample.

I'll rename them to previewFile, previewAvailable, digits, digitPreview and currentLanguage. Every use inside the method changes in step, and the logic is untouched: the substring bounds, the trim-and-length guard, the language set and the typeface call all stay as they are. I'll leave the redundant null check on digitPreview alone, because removing it is a behaviour-level cleanup and this is meant to be a rename only. The same pass covers the other classes: imagePath becomes fontPathPrefix, since it prefixes the extracted .ttf files, localName becomes requestProperties to match its bundle key, and a few temporaries are inlined. No test should see any difference. The only risk is a missed reference, which would show up as a compile error. Existing behaviour for preview text by locale should still pass unchanged.